The resource factory still carries its own copies of several objects that libraries already build for themselves: the "kotlinx.datetime.TimeBased" class descriptor (index 23), the coroutine scope provider that wires up platform and client settings (index 27), and the value-source holders built for index 28 and for every unlisted index. These copies duplicate library behaviour and have to be kept in step with it. The factory should stop building them, and any request for one of those entries should fail clearly instead of quietly producing a home-made version.

Today `ResourceEntryFactory` switches on an index. Case 23 assembles a serial descriptor by hand with no type parameters and one long element, "nanoseconds", and rejects blank serial names. Case 27 reads `Platform.INSTANCE` so Platform is initialised, configures a settings builder, then wraps it in `ClientSettings` and a `CoroutineScopeProvider`. Case 28 and the default branch both run `ProgressIndicator.configure` on a `BuilderImpl`: case 28 uses mapping functions 20 and 21, the default uses 22 and 23, and each returns a `ValueSourceHolder`. All of this probably repeats what the owning libraries already do internally, so the app's copies are redundant and can drift.

I will comment out those four bodies rather than delete them. That matches how the neighbouring classes set aside unused branches, and it keeps the old construction readable for reference. Each branch then throws `UnsupportedOperationException` with a "library case" message, the same wording `StatefulAction` already uses for its case 8. I prefer a throw over returning null or a placeholder, because a wrong value would fail far from its cause. The default branch needs care: it answers every index not listed, so any caller that relied on it for an unlisted index will now throw. I still need to check which indices callers actually ask for. Cases 24 to 26 keep returning `UnitValue.INSTANCE` and a new `Typography`.

Once these bodies are gone, imports such as `TypeDescriptor`, `Platform`, `ClientSettings`, `ConfigBuilder` and `BuilderImpl`, and perhaps the `MappingFunction` variants 20 to 23, may have no other users. Those need a look. A test should confirm that indices 23, 27 and 28, plus an arbitrary unlisted index, throw, and that index 24 still returns `UnitValue.INSTANCE`.